Several conversation fragments each register a long-press message action on the shared action manager and each carry their own copy of the code that removes it on destroy, with small differences between them. The removal should be handled in one shared place, so that no screen leaves stale actions piling up in the manager.

Right now XiaoTianConversationFragment keeps a private val longClickAction, adds it to MessageItemLongClickActionManager in init, and removes it in its own onDestroy before calling super. OfficialConversationFragment and ValroTecConversationFragment do the same after super with a null check. XiaoMeiConversationFragment stores its action under a different name, convertToTextAction. Four copies of one cleanup invite drift. I am moving a protected longClickAction field into TLCommonConversationFragment, whose onDestroy removes it. That means the subclass fields and overrides go away, and each subclass assigns the inherited field instead.

In XiaoTian, the init block has to keep compiling: it now writes to the inherited Java field rather than to its own val. The base field is set to null before the subclass init runs, so that order works. The base onDestroy needs a null guard for fragments that never register anything. A test should create and destroy several instances and check that the manager's action list goes back to its earlier size. It should also destroy a fragment without an action and expect no error.